The generated ViewBinding classes for our login screens, the set-password screen and the main fragment refer to ButterKnife helpers under unclear names (`a_2` and `b_2` in a package `butterknife.a`). The ButterKnife library we build against probably does not provide these, and nobody reading the code can tell what they do. Every binding class should use the library's real lookup, cast and click-listener helpers. Field binding and click dispatch to `onViewClicked` / `onClick` must behave exactly as before. The bindings should compile against the standard library and be readable and maintainable.

In `BztPswLoginActivity_ViewBinding` the constructor binds each view through `b_2` and attaches click handlers through `a_2`. `b_2.a` appears in two shapes. With a class argument, as for `etLoginid`, `etPwd`, `rlSecret` and `llSecret`, it returns a typed view. Without one, as for `btn_login`, `ll_bottom` and the two user-agreement texts, it returns a plain `View` that the click wiring keeps. `b_2.b` takes that already-found view and types it into a field such as `btnLogin`, `tvSecret` or `ivShowPwd`. `a_2` is an anonymous listener base whose `doClick` forwards to `target.onViewClicked`. The names say nothing, and the `butterknife.a` package probably does not match what the ButterKnife dependency ships, so the classes rely on something we can't trace to the library.

Judging by the argument shapes, these map one-to-one onto ButterKnife's internal helpers:
- `b_2.a(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`.
- `b_2.a(source, id, desc)` becomes `Utils.findRequiredView`.
- `b_2.b(view, id, desc, Class)` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`.

Because the signatures line up, I only change the imports and the call sites. The binding order, the stored `btnLoginView` / `tvSecretView` / `ivShowPwdView` / `llBottomView` / `tvUserSecretView` / `tvUserServiceView` references, and the description strings all stay as they are. Those strings matter because the library uses them in the error raised when a required view is missing.

I considered two alternatives:
- Keep a small local `butterknife.a` package with `a_2` and `b_2` delegating to the library. That keeps the unclear names alive and adds a layer nobody needs.
- Drop ButterKnife for hand-written `findViewById` plus plain `OnClickListener`s. That is a much larger change, and it quietly loses the debounce behaviour that `DebouncingOnClickListener` gives.

Pointing directly at the library is the smallest change that makes the code honest. It also matches the shape ButterKnife's annotation processor itself produces, so regenerating later won't fight it.

Edge cases:
- A lookup description like "field 'btnLogin' and method 'onViewClicked'" must stay attached to the `findRequiredView` call, not the cast. That way a missing id reports both usages.
- Views that are fields only (the edit texts and the secret containers) get no listener. The comment about them clearing in `unbind` still holds.
- Whether `a_2` debounced the same way the library listener does still needs a look. If it didn't, rapid double taps on `btn_login` will now be swallowed. That is probably desirable for a login button, but it is a behaviour change worth noting.
- The `unbind` method, which likely nulls fields and clears listeners on the stored views, should need no edits. I'll confirm it references none of the old helpers.

The same replacement has to go into every other binding class that imports `butterknife.a`, including `BztLoginActivity_ViewBinding`, `BztSetPasswordActivity_ViewBinding` and `BztMainFragment_ViewBinding`. I'll search the project for any remaining import so none is left behind. I also need to check that the ButterKnife version in the build actually exposes `butterknife.internal.Utils` with the `findRequiredViewAsType` and `castView` overloads used here.

A test should pin down four things:
- Binding the activity against its layout populates every annotated field with the right type.
- Clicking each of the six wired views calls `onViewClicked` with that view.
- Inflating a layout missing a required id fails with a message containing the field description.
- After `unbind`, the fields are cleared and clicks no longer reach the target.

Beyond that, a clean compile with the old package absent confirms nothing still depends on it.